In PdfResourceDisposer, the lock guarding the PDF resource is typed as the unclear `sm0.a_2`. That hides what it really is. It should be declared as kotlinx.coroutines Mutex in both the field and the constructor, so readers and callers can see the locking contract directly.

PdfResourceDisposer keeps a CoroutineScope, an AutoCloseable resource, an int kind, and a field named `content`. `content` is typed `sm0.a_2`, yet the constructor names that parameter `mutex` and stores it straight into `content`. The parameter name says it is a coroutine Mutex, and the type hides that. I am changing only the declared type to kotlinx.coroutines.sync.Mutex, in both the field and the constructor signature. The field name, assignment order and other members stay as they are, because a type-only edit keeps the risk low.

Callers that construct this class now have to pass a Mutex. I still need to check every construction site, and any code that calls methods on `content`, so they compile against the Mutex type. This fits the neighbouring files, which swap unclear types for BringIntoViewRequester, ScrollState, PagerState and ClipboardManager in the same way. A test should confirm that the disposer can be built with a Mutex.